The composable-replay callback types, `ae.e_2` and `ae.c_2`, are unclear names for what are really two-argument and one-argument functions. This callback should use the standard Kotlin function interfaces instead, so it interoperates with Kotlin-facing code and matches the rest of the codebase, which is moving to the same types. That keeps readers from guessing what these types mean.

Right now `ContentLambda` implements `ae.e_2` and overrides `invoke(Object, Object)`. In the non-zero variant it casts `second` to `ae.c_2` before handing it to `LanlaNixHelpers.SubscriptionProductCard`. The interface names say nothing about arity. The surrounding code is being moved to `kotlin.jvm.functions.Function2` and `Function1` (other `ContentLambda`, `ReelClickAdapter`, `SummaryAction`, `f_2` and more), so this class has to follow. Otherwise it would implement an interface that callers no longer expect, and its cast would disagree with whatever is actually stored in `second`.

I swap the imports and the `implements` clause, change the cast to `Function1`, and update the comment that names the expected types. The method shape stays the same, `invoke(Object, Object)` returning `y_2.a`, so it still satisfies `Function2`. I keep the raw types rather than adding generics, to match the sibling classes and avoid unchecked-cast noise. `SubscriptionProductCard`'s parameter type probably has to become `Function1` as well, and that needs a look. Any code that builds this lambda with an `ae.c_2` value would now fail at the cast with ClassCastException. A test should run variant 1 with a real `Function1` and check that the card receives it, and it should check that variant 0 still casts both fields to String.